The lab order screen can crash in two situations. The patient info popup may open when the patient menu item's view cannot be found. Separately, background ABN check and order-code lookup work can still deliver results after the activity has been destroyed. Both should be handled gracefully, with no crash.

Right now the patient popup is anchored with showAsDropDown(findViewById(patientMenuItemId), -250, -30). findViewById can return null for an action bar menu item, probably when the item is collapsed into overflow or not yet laid out. A null anchor would likely throw inside PopupWindow. I'll check for null and fall back to labClientContainer, which is a view of this activity that should always exist. I keep the same offsets. They may look slightly off against that anchor, but a misplaced popup is far better than a crash.

In onDestroy, only lorSetupTask is detached, through setActivityCallback(null). checkAbnTask and abnAndOrderCodeLookupTask are left running, so their callbacks can touch a dead activity. These two don't seem to offer the same callback-clearing hook, so I'll null-check and call cancel(true) on each. Those tasks probably need to honour cancellation, and whether their completion handlers skip when cancelled still needs a look. I'll update the comment as well. A test should open the popup with the menu item missing and destroy the activity while the ABN tasks are in flight.